Swing helper methods in SwingUtils send caught exceptions to ErrorReporter.report. Other classes in the package are moving to the shared exception monitor, so errors from SwingUtils end up in a different place. All of them should be collected in one place.

In SwingUtils, three methods each wrap their work in a try block. Each catch block passes the exception to ErrorReporter.report and then returns normally, so the exception is swallowed. PageIndex, RecordFile, Rotation2D, SignalFilter and TextValueStore are moving to com.SoldeBex.Shared.ExceptionMonitor.add at the same time. If SwingUtils stays on the old reporter, its failures go somewhere the monitor never sees. I will import ExceptionMonitor and replace each report call with ExceptionMonitor.add. The catch blocks keep the same control flow: they still record the exception and do not rethrow. That means callers see no difference in behaviour.

I could leave ErrorReporter in place as a thin forwarder instead. However, the other files call the monitor directly, and matching them keeps the codebase consistent. Some remaining files also change and are not covered here. Any leftover ErrorReporter references probably still need a look before that class can be dropped. A test should make a SwingUtils helper fail and check that the exception reaches ExceptionMonitor and is not thrown to the caller.